The line-detail test only checks that a looked-up line appears in the collected/favorites feed. Nothing verifies that viewing a line's detail also records it in the user's line-search history. The test should confirm that the viewed line (28路) appears in history.

Today the test in SearchLineDetailTest opens a line detail. It then asks BusLineService for the collected feed, waits until the feed is non-empty, and asserts that the first entry's lineName is "28路". The history path through the same service, getHistoryLine with a HistoryLinesCallBack, is never exercised. A regression that stops the detail view from writing history would go unnoticed.

I'll reuse the pattern the test already follows for the feed. I collect callback results into a list, waitFor it to be non-empty, then assert on the first line's name. The call passes the same detail object, so history is checked against the exact line just viewed. I use the same in-test waiting pattern as the feed check rather than mocking the service, because the history lookup probably runs asynchronously. onFail stays empty. If the call fails, waitFor simply times out and the test fails, which is acceptable. The only new dependency is the HistoryLinesData import. The assertion pins that the most recent history entry is the 28路 line.